The code uses its own Provider2 interface for deferred values, even though it does the same job as Dagger's Lazy. We want one deferred-value type across the project so that Dagger-supplied lazies flow through without mismatched casts or a parallel interface to maintain.

In SwitchFunction3, cases 5 and 6 build a ClientBinding from the BlockClientFactory in f$0. They get the ClientConfig by casting f$1 to Provider2 and calling get() when the function is applied. Producers elsewhere are moving to Lazy: TrueSupplier and LifecyclePair now implement it, and fields and constructor parameters such as settingsStore and colorSource now take it. Once that happens, a Provider2 cast on f$1 will throw ClassCastException. So I cast to Lazy here too and leave the rest of the binding construction as it is.

One edge case is the case 5 comment, which says the provider is queried on every call. get() is still called at apply time, but a Dagger-backed Lazy usually caches its first value, so the comment probably needs rewording. I also need to confirm that whatever fills f$1 for cases 5 and 6 now supplies a Lazy. A test should apply the function with a Lazy in f$1 and check that the ClientBinding carries the expected config.